The SDK tests under Robolectric cannot drive suspending SDK calls such as setting up a PIN or waiting for a merchant transaction's callbacks. These calls need the main thread, and the SDK also does work in the background. As a result, the registration and merchant-transaction flow against a stub payment server goes untested. Tests need a way to run such a call to completion from a plain test method and get its result back, with a bound on how long they wait.

Today the test support object only brings the SDK up once per process and hands back the application. A test that calls a suspending SDK function, like `BCUiSdk.setupPin`, has no way to get it onto the main dispatcher and then get a value out. `runBlocking` on the test thread won't do it. Robolectric's main looper only advances when the test idles it, and the SDK's background tasks also have to make progress. So a call that posts to the main thread would probably just hang.

My plan is to launch the block with `async` on `Dispatchers.Main` and loop. Each pass idles the main looper by a small step and then sleeps the real thread so background work can finish. The loop ends when the deferred completes or a deadline passes, capped at 20 seconds. After that I return `getCompleted()`, which needs an opt-in suppression. If the deadline is hit, `getCompleted` throws rather than hanging, and that failure mode is acceptable here. The new merchant-transaction test should use this both for `setupPin` and for polling until two callback results arrive. It should also check that the error, status and transaction id come back as expected.